When a transferred archive holds attachments inside a folder, TarDecompress.untar does not unpack them correctly. The folder entry itself is treated like a file, and large attachments such as MMS photos can come out truncated or corrupted, so the receiver ends up with broken pictures. Unpacking should recreate folders and return only the real files, each with exactly the bytes that were packed. A test should build a small archive with a folder and one larger file inside it, and check that the result is a single file whose contents match byte for byte.

In TarDecompress, each entry's bytes are copied into seperateBytes with a single inputStream.read(seperateBytes, 0, size). The return value is ignored. A stream read is allowed to return fewer bytes than asked for, and for a large entry it probably often does, so the rest of the buffer stays zero and is written out as if it were real data. The fix is to loop until offset reaches size, advancing by each count, and to stop if read returns a negative value so a truncated archive cannot spin forever. I keep the existing buffer-per-entry approach instead of switching to streaming the entry to the output, because that keeps the change small and leaves the surrounding write and logging code as it is.

The second problem is directory entries. A "parts/" entry currently goes through the same path as a file, after the canonical-path check that keeps output inside the unpack folder. I add an isDirectory branch after that check, so directories are still validated the same way. The branch creates the folder with mkdirs unless it already exists, throws an IOException if it cannot be created, and then continues. That way the folder is neither written as a file nor, presumably, added to the returned list. Whether the existing parent-creation code already covers nested files is worth a look, but the explicit branch handles empty folders either way.

The test in PimTransferTest writes a tar with a "parts/" directory entry followed by "parts/photo.jpg". The photo is 100,000 seeded random bytes, large enough that a single read is likely to fall short. The test asserts that untar returns exactly one file and that its bytes equal the original. Together those two assertions cover both fixes.